The shout list shows every shout three times, because each server reply is added repeatedly. Also, after the shout ticker is stopped and started again, the old ticker can keep running next to the new one. Each shout should appear once, up to the existing 100 limit, and only one ticker should ever run.

When a shout reply arrives, the handler walks commonList.getParamInfList() inside an outer loop of three passes. Every shout goes into datas once per pass before DealData sees it, and the break when j reaches 100 ends only the current pass. That outer loop has no purpose, so I drop it, walk the list once, and keep the 100 cap as it is. The test should read mServerList after a shout is revealed and check that no content appears twice.

The ticker sleeps 3000 ms and, on InterruptedException, just prints the trace and loops again. The only exit is listFlag turning false. When a stop is followed quickly by a start, the new ticker sets listFlag back to true, and the old ticker keeps polling beside it. I want Start and Stop to interrupt the ticker they replace or end, so the ticker should return on interrupt rather than re-check a shared flag. A per-thread flag would also work, but it adds state, and the interrupt already carries the meaning. MessageService's polling loop also loops again on an interrupt and needs the same fix.